FuelType keeps the result count from getDataChooserResult in one field shared by every instance. When two requests page the data chooser at once, getDataChooserResultSize can return the other request's count. Each caller should get the size from its own last query.

Today getDataChooserResult stores results.size() in a static int, size, and getDataChooserResultSize simply returns it. Because the field is static and plain, any thread calling getDataChooserResult overwrites the value for everyone. A request that fetches its page and then asks for the total can read a count written by a concurrent request. The size method ignores mCriteria and mCustomKeys, so it relies entirely on that stored value. Making it an instance field would not help if instances are shared, and recomputing the query in the size method would repeat the work. A ThreadLocal<Integer> with an initial value of 0 gives each thread its own last count and keeps the documented "0 before any call" behaviour.

Edge cases: pooled threads keep their value between requests, which is harmless only while a size call always follows a result call on the same thread. I should check that the framework does call both on one thread. A test should run two threads with different result sizes and assert that each reads back its own count, and that a fresh thread reads 0.